The app never asks users to accept its privacy policy, and the drawer has no way to read it later. On first launch, the privacy policy should appear over the main screen and ask the user to agree. Once they agree, it should stop appearing at start. The drawer should also offer a privacy entry so the policy can be reopened at any time.

Right now MainActivity.onCreate only finds the drawer and attaches itself as the navigation listener. onNavigationItemSelected handles nav_help by showing HelpGuide for whichever fragment sits in main_container. Nothing ever routes to a privacy screen. I plan to reuse PrivacyPolicyActivity, which lives in the about package, rather than building a dialog inside MainActivity. That keeps the consent UI in one place. At the end of onCreate I check PreferenceHelper.getBoolean for "agreePrivacy", defaulting to false, and start the activity with the extras isShowAgreeLayout and isFromMainActivity, both true. PrivacyPolicyActivity probably reads those extras to show the agree controls and to know it sits over the launcher. It is also probably where "agreePrivacy" gets written, and I still need to check that the key matches exactly. I also add a nav_privacy case that starts the activity with no extras, so it opens read-only. That menu item and its string have to exist in the drawer menu resource.

The check runs on every onCreate, including recreation after rotation. Until the user agrees, the policy can be launched again, which I should watch for. The Robolectric StartApp harness needs two updates. It should follow activities started during launch, so it prints the policy that now sits on top. It also advances the clock by a second, since BaseActivity drops starts in the first 300 ms of uptime. A test should show that with the preference unset the policy starts with both extras, and with it set nothing is started.